When the applet is destroyed, the status window stays open and the thread that polls status keeps running, so a closed session leaves a stray window and a background worker behind. Separately, in demo mode a right-click on a monitor on the floor plan still brings up its context menu, although that menu should not be offered there. Destroying the applet should close the status window and stop its polling. In demo mode, right-clicking a monitor should show no menu.

Right now destroy() only calls statusThread.interrupt() inside a try that swallows a NullPointerException, and then goes through the frames. Interrupting alone probably doesn't end the polling loop, because it likely catches the interrupt and carries on. The window is never disposed either. So I'll call statusWindow.setStop(true) before the interrupt and statusWindow.dispose() after it, both inside the same try, so that when the window was never created the null case still falls through quietly. On the menu side, TyphoonComponent2D.mouseClicked shows the menu whenever the button is BUTTON3 and the menu is non-null. I'll also require menu.isEnabled(). That lets demo mode turn off a monitor's menu by disabling it, without taking the menu away, and every 2D component benefits from the one check. Where the menu actually gets disabled in demo mode still needs a look on the Monitor2D side.

In StartTest, the existing destroy test should wait until statusWindow is set, grab statusThread, and after destroy assert that the window is no longer displayable and wait for the thread to die. The new test restarts VideoServerStub with its demo flag, logs in, finds the first Monitor2D among the first room's components2D up to componentCount, and sends it a BUTTON3 MOUSE_CLICKED event on the EDT. It then asserts that the component's menu is not visible.